The operator category screens colour their status bar and set the app language through calls like b.r.a_2.b, d, e and p. These names say nothing about what they do. Give these calls readable, descriptive names that every screen uses, so maintainers can tell what each one does.

This SMS category activity calls b.r.a_2.b(this) in onCreate to colour the status bar. In attachBaseContext it calls b.r.a_2.p(newBase, "en") to wrap the base context before onCreate. The same calls appear in every AWCC, Roshan and Salaam category screen and in ServicesActivity. The only difference is the letter: b for AWCC, d for Roshan, e for Salaam. Why the class and methods carry these names is unclear, and a reader has to open the helper to learn what they do.

I want one helper in app.util.helper, next to AdHelper, with names that describe the work: ScreenHelper.colourAwccStatusBar, colourRoshanStatusBar, colourSalaamStatusBar and attachLanguage. A comment or wrapper would keep the unclear name at every call site, and renaming everywhere together avoids having two names for the same thing. Behaviour must not change. The "en" argument stays, and the language wrapping still runs in attachBaseContext. The Javadoc on ServicesActivity.colourStatusBar mentions b.r.a_2 and needs updating. I still need to check for any remaining callers of b.r.a_2. A test should confirm that each screen still gets its operator's status bar colour and that resources resolve in the wrapped context.